When a user or group is deleted, any e-mail notification task that lists them as a recipient (to, CC or BCC) still carries their ID. Deleting a user or group should also remove it from every mail task, so tasks don't keep references to accounts that no longer exist.

Right now deleteUser finds the user, drops it from the users list, strips its ID from every group's member list, and saves users and groups. deleteGroup just removes the group and saves groups. Neither touches the mail notification tasks, whose parameters keep recipient user and group entries by ID. Once the account is gone, those IDs dangle. If IDs are ever reused, they could also point at someone new. The cleanest fix is to have the user manager tell Service_EMailNotification to scrub the ID from all tasks at the moment of deletion. Filtering dead IDs when mails are sent would leave stale data in the task parameters.

I'll add removeUserIDFromAllTasks and removeGroupIDFromAllTasks on the notification service and call them from both delete paths. I'll also update the deleteUser doc comment. The service side has to cover the regular recipients and the CC and BCC lists, and it probably needs to persist the tasks itself. A test should create a task with the user and group as recipients, as CC user and as BCC group, then delete both. It should then check that no recipientuser or recipientgroup parameter remains.